When the home feed refresh fails, for example with no network, the pull-to-refresh spinner on the home screen keeps spinning forever. The error is only logged, so the user never learns the attempt ended and can't easily try again. The failure should visibly end the refresh and leave the screen usable, showing whatever cached content it already has. The home screen should also use the same configuration, user, feed, stream-URL and subscription-tracking services as the rest of the app. Its adapter and callbacks read its fields, and they need to stay consistent with it.

Today the refresh path calls homeListRefresh.post, sets refreshing to true and subscribes to apiClient.getHome() under bindToLifecycle(). On success it hands the response to populateHome. On failure it only logs with the "Like Me" tag. Nothing in the error branch turns the indicator off, so a failed request leaves the spinner running. populateHome probably stops it on success, but I still need to check that. The fix I want is one call, homeListRefresh.setRefreshing(false), in the error consumer next to the log line.

I could use a terminal operator such as doFinally on the chain instead, which would cover both outcomes in one place. But if populateHome already resets the indicator, that would be redundant on success and would split where the success state is handled. Putting the reset in the error branch is the smallest change and keeps the success behaviour exactly as it is. Whatever the cached "st_home" response put on screen stays there, because the error path does not touch the list.

The other half of the work is aligning the fragment with the collaborators the rest of the app now uses. The title, the error dialogs and the non-subscriber dialog all call ContentText.getTextOrDefault with config. They switch to configCache, and I need to confirm getTextOrDefault accepts that type. The AppConfig that drives homeListOrder and the pre-roll advertisement settings comes from configCache.getSettings() instead of config.getAppConfig(). The cached home response and the network call go through feedRepository instead of apiClient. The current user comes from userManager.getCachedProfile() instead of tracker.getUser(), both in the profile-picture setup and in the stream button handler. The stream URL comes from remoteUrlService.fetchUrl() instead of repository.getStreamUrl(). Subscriptions are added to compositeDisposable instead of disposables. The base fragment probably clears it on teardown, but that still needs a look.

These are field and method renames. The adapter and the fragment's separate callback classes read fragment.config, fragment.disposables and the session object directly, so they have to move at the same time or the build breaks. The adapter switches to configCache and compositeDisposable, and it uses the feed repository's getPost on the API together with a named post mapper. The show-state callback writes the live show and chat reference through showStateStore. I also have to keep the null checks around the user and AppConfig. A cached profile can be null, and the non-subscriber branch depends on that.

Some edge cases need care. If the fragment is torn down while the request is in flight, bindToLifecycle should drop the error, so setRefreshing won't be called on a dead view. The homeListOrder parsing stays untouched, including the behaviour where entries keep their spaces. The GENERIC_AWAIT / EmptyMarker pairing around the stream request also stays as it is, so the loading overlay still closes on both outcomes.

Tests should pin down a few things. When getHome emits an error, the refresh indicator ends up not refreshing and the list keeps the cached content. When it succeeds, populateHome receives the response. A cached "st_home" entry populates the list before the network returns. Clicking the stream button with a subscriber user starts the URL fetch, and with a null or non-subscriber user it opens the VIP dialog. Finally, a homeListOrder from configuration replaces the default section order.